The payment analytics reporters for payment start and payment success write their debug trace through a logging call on LogUtil that is being retired or is inconsistent with the rest of the codebase. They should log the same "kevin_firebase" messages through the project's standard LogUtil logging call, so these traces stay consistent and keep working as the logging utility changes.

Right now reportAddPaymentInfo and reportPurchase each open with LogUtil.info("kevin_firebase", ...), printing the amount, order id, product id and product name as "paySubmit: ..." or "paySuccess: ...". After that they build a Bundle with the user id and a currency fixed to "USD". The only problem is which LogUtil entry point these calls use. The info variant is probably being removed or renamed in LogUtil, and these two callers need to move to LogUtil.log.

I'll keep the tag and the message text exactly as they are, so anyone filtering on "kevin_firebase" sees the same output. I won't touch the bundle or the event reporting. I still need to check that LogUtil.log takes a tag and a message in that order, and whether its log level differs from info's. There is nothing meaningful to unit-test here beyond confirming that the module compiles and the messages still appear under the same tag.